The generated view binding for the tattoo preview screen looks up each child view through a helper called `c_2.a` from a package named `U1`. That name says nothing about what the helper does, and it ties the binding to an odd local dependency instead of the standard view binding library. The same is true of the sibling binding classes. I want these bindings to find their child views through the standard view binding library. Binding must behave the same: same views, same order of checks, same missing-view reporting. The code should read like normal generated binding code and stay easy to maintain.

Today `TattooPreviewActivityBinding` binds its views inside a labelled `missingId` block. It does the same thing for each view. It sets `id` to an `AppResources.Id` value, calls `c_2.a(rootView, id)` and assigns the result to a typed local. If that result is null, it breaks out so the first missing id gets reported. The views are `clPanel`, `fcv`, `flContainer`, `llAddImg`, `proTipsLayout`, `svContainer`, `toolbar`, `tvAddTattoo`, `tvTattooLibrary`, `vEditPanelClose` and `vTattooEdit`. `clPanel` comes from the `education` id and not from an id matching its name. `proTipsLayout` is then wrapped by `SubscibeMemberProLayoutBinding.bind`.

The trouble is the lookup helper. Its name is unclear, and it comes from the `U1` package instead of `androidx.viewbinding`. The class already implements `androidx.viewbinding.ViewBinding`, so the natural fit is that library's own `ViewBindings.findChildViewById(rootView, id)`. It takes the same two arguments and returns null when nothing is found. That means the null checks and the `break missingId` flow work unchanged. It is also generic over the view type, so the assignments without casts still compile. I will swap the import and replace each call site one for one. I could write a local wrapper or keep `c_2` and rename it. Both would keep a project-specific layer with no gain. The sibling bindings (`AiCutoutEditActivityBinding`, `TattooCutPreviewActivityBinding`, `LandaNiaEditActivityBinding` and others) need the same swap, so the whole package ends up consistent. `TattooCutPreviewActivityBinding` uses explicit casts. Those can stay, since they are harmless with a generic return.

The main edge case is whether `c_2.a` really matches `findChildViewById`. It should search the descendants of `rootView` and return null on a miss, rather than throwing or searching somewhere else. I still need to look at its body to confirm that. If it did anything extra, such as logging or a different search scope, that would be lost. The order of checks must not change, because the exception names only the first missing id. The `education` mapping for `clPanel` and the nested `bind` for `proTipsLayout` also stay exactly as they are.

Outside this file, every binding that imports `U1.c_2` needs the same edit. After that I should search for any remaining users of `c_2`. If none are left, the helper could be removed later, but that is a separate step. The project must already depend on the view binding library for `ViewBinding` to resolve. `ViewBindings` is in the same artifact, so probably no build change is needed, though I will check the version.

A test should inflate the tattoo preview layout and call `bind`. It should check that every field is non-null, and that `clPanel` is the view carrying the `education` id. A second case should remove views with two different ids. It should then check that the exception names the one that comes first in the check order, which pins down that the missing-view reporting did not change.